The dust forecast and warning screens both render their lists through the hourly-forecast adapter. That adapter is the wrong fit for dust forecasts and weather warnings. Each time one of these pages resumes, it also pops up an "explore" alert dialog, which interrupts people who only want to read the forecast. Each screen should show its own data with a proper list presentation and no unsolicited alert.

DustForecastFragment builds a HourAdapter, feeds it the dustForecasts LiveData from DustViewModel through submitList, and uses doOnResumed to call MainAlertFragment.show with MainAlertFragmentOptions.EXPLORE. WarningFragment has the same structure. It passes HourAdapter a position callback that scrolls the list, and it shows EXPLORE_LIFE_WEATHER on resume. Reusing the hour adapter ties two unrelated data types to one class meant for hourly rows. The resume-time alert is noise on these tabs. I will give each screen a dedicated adapter, DustForecastAdapter and WarningAdapter, under the main adapter package. Both will expose setItems, which I will call from the observers. WarningAdapter keeps the constructor lambda, so the scroll-to-position behaviour stays. I will drop the doOnResumed calls along with the now-unused imports of MainAlertFragment and doOnResumed.

One open question is whether setItems diffs or simply replaces the list. The adapter's item types must match whatever dustForecasts and warnings emit, and that still needs a look. I should also check whether other screens still depend on HourAdapter or on these two alert options. Tests should confirm that each fragment renders its LiveData items, that a warning's position callback still scrolls the list, and that resuming either fragment no longer shows an alert.